The union detail screen no longer builds against the current versions of the views and types it uses. The join-union tip, the family-status update coming from the shared pair live data, and the daily treasure-hunt guide banner are all called in ways their types don't support. The screen needs to compile again and keep its behaviour: the tip appears for other unions with the right tracking position, family status stays current, and the guide shows and resets correctly.

Four call sites in UnionDetailFragment don't match what they target. First, updateJoinUnionTip calls bindUnion on joinUnionTip with a source argument, but the tip view probably now takes its data through setupView, where the tracking label is a position argument. The same "union_list" value and the same true flag carry over. Second, the pairUpdateLiveData observer calls pair.first() as if it were a function. With a Kotlin Pair, first is a property, so this needs to be pair.first, passed with pair.second to unionController.updateFamilyStatus. Third, ivTreasureGuide is driven with playAnimation and cancelAnimation, which look like animation-view methods. The guide view probably exposes show and hide instead, so those replace them.

I'm only changing these calls, not the logic around them. The other-union check still controls the tip's visibility. The DailyPromptGate check and mark still come before the guide is shown. resetTreasureBanner still cancels and clears treasureAnimator and forces scaleX back to 1 after a mid-pulse cancel. Hide should be safe to call when the guide was never shown, but I still need to check that in the guide view. The real check is that the module compiles. After that, a test should confirm the tip gets "union_list" as its position, the guide only appears once per gate period, and the banner scale returns to 1 on reset.